The request code for the location permission prompt in the main screen is named after push notifications. Anyone reading onRequestPermissionsResult sees the location-grant handling under a notification label, which is confusing. The name should describe the location permission request it actually serves.

MainScreen declares a request code with value 1004 under a name about notification push. In onRequestPermissionsResult, the branch matching that code reads grantResults, checks for PERMISSION_GRANTED, and then checks isGpsEnabled(). That is location-permission handling, so the constant's name misleads readers and invites someone to reuse it for a real notification prompt. I'm renaming it to INT_REQ_LOCATION_PERMISSION and keeping the value 1004, so behaviour doesn't change and any in-flight request still matches the same case.

The switch case has to change with the declaration. Any other reference in this file, probably the requestPermissions call that issues the location prompt, also has to use the new name or the code won't compile. I still need to check that no notification request relies on 1004, since two codes sharing a value would collide. There's no behaviour to pin down beyond the build succeeding and a granted location permission still reaching the GPS check.